The quotation request body and the other API models bind their fields to JSON keys through an annotation with the unclear name `c_2`. I want them on Gson's standard key annotation, so the keys plainly bind the way the models intend and readers can follow the mapping.

QuotationRequestResponse imports `sa.c_2` and uses it to tie each field to a key: retailers, electrician, site, files, comment and title. The same pattern appears in ProjectBuildingType, SiteDetails, RetailerRespondQuotationRequestModel, the promo-code models and others. Whether Gson actually honours this annotation, or only depends on it resolving in some particular way, still needs a look. Gson's own `SerializedName` is the annotation its reflection reads, so I'll switch to it one-for-one and leave every key string unchanged.

I could drop the annotations where field names already match their keys, as in this class. But many models use `m`-prefixed or renamed fields, such as mComment or productTypes for "productType", so I'll keep them everywhere for consistency. The Kotlin data classes keep their `@field:` target. Doc comments that mention c_2 need rewording. Gson also has to be a declared dependency. A test should serialize QuotationRequestResponse and check the exact six key names.